The progress arc view's drawing thread never stops when its surface goes away. It keeps looping after surfaceDestroyed, and when the surface comes back there is no proper restart. The drawing loop should stop when the surface is destroyed and resume when it is created again, so the view doesn't draw into a dead surface.

Right now ProgressArcView starts its drawing thread in the constructor and loops while `running` is true. Both `surfaceCreated` and `surfaceDestroyed` only log. Nothing ever clears `running`, so the thread outlives the surface. It probably keeps trying to lock and draw on a holder with no surface. I'll tie the loop to the surface lifecycle. `surfaceDestroyed` sets `running` to false so `run()` exits. `surfaceCreated` starts a fresh thread only when `running` is false, because the constructor's thread is already running the first time the surface appears.

There's a race. `running` is probably not volatile, so I still need to check that the loop reliably sees the write. If the surface is recreated quickly, the old thread may not have exited before `running` flips back to true. That would leave two threads drawing. I should look at whether `run()` needs to be joined on destroy. The class comment needs updating too. A test should cover destroy then create: exactly one drawing thread afterwards, and none after a final destroy.